The hierarchy element view decides its layout by comparing the prompt's data type to bare numbers: 17 hides the question text and background, and 15 stretches the title across the full width. A reader cannot tell which question types these numbers mean. The checks should name the types they refer to, so the code is readable and agrees with the other views.

Today HierarchyElementView sets up the question text only when getDataType() is not 17. When the type is 15 it lays the title out at MATCH_PARENT width. The comments also describe types by number, "Data type 17" and "data type 15", so nothing ties them to a meaning. Bare type numbers like these also appear in the tablet question view, the string widget and the form instance adapter. A shared set of named type constants in org.elrovex.core.model.Constants is probably the right home, because those files take getDataType() values from the same prompt API and all need the same names. I will import Constants and compare against DATATYPE_PAGE_BREAK for 17 and DATATYPE_LABEL for 15. Keeping equality checks on named values is clearer than a switch or some new helper, and it matches how the other files are being updated.

This must not change behaviour. I still need to confirm that DATATYPE_PAGE_BREAK really equals 17 and DATATYPE_LABEL equals 15, and that the != and == comparisons stay exactly as they are. A test should check that a page-break prompt leaves the question text unset. It should also check that a label prompt gets the full-width title and that any other type keeps the default layout.